Looking up the n-th element whose attribute contains a given value crashes with an index error when some elements match but fewer than n, instead of returning null as documented. It also reads the attribute of every element even after the wanted one is found, which costs needless browser round trips. The first-match lookup duplicates the same matching logic separately.

Right now `withAttribute` walks every element, calls `getAttribute` on each, and collects the matches into a list. It returns null only when that list is empty; otherwise it returns `matches.get(ordinal - 1)`. So if at least one element matches but fewer than `ordinal` do, or if `ordinal` is zero or negative, it throws `IndexOutOfBoundsException`, which contradicts the doc comment. Every `getAttribute` call is a driver round trip, so scanning the whole list after the target is found wastes time on long lists. Meanwhile the four-argument `findUiElement` repeats the same contains-check loop on its own.

I'll have `withAttribute` keep a running count, return the element at the moment the count equals `ordinal`, and otherwise fall through to null. That fixes the too-few case, returns null for a non-positive ordinal because the count can never equal it, and stops reading attributes once the target is found. I'll update the doc comment to match and drop the `ArrayList` import. The four-argument `findUiElement` then just delegates to the ordinal overload with 1. I still need to confirm that overload returns null when `findUiElements` returns null, as the old loop did. A test should cover three cases: one match with ordinal 2 gives null, the second match is returned for ordinal 2, and elements after the target never have their attribute read.